When peaks are labelled programmatically through the plot container, the labels appear on the charts, but nothing else in the workbench hears about it. Views that react when a user clicks a peak stay unchanged. Labelling peaks should notify listeners just as a peak click does, so dependent views stay in sync.

Right now `labelPeaks` in `PlotContainer` only checks the first element's type. If it is an `IPeak`, it hands the list to both the main `layouter` and the `controlLayouter`, each cast to `XYChartLayouter`, and stops there. No selection event goes out. A peak click probably fires one through `setSelection`, since the container is an `ISelectionProvider`. So anything listening, such as the page toolbar, never learns that labelled peaks changed. The simplest fix is to re-publish the current selection after labelling, using `setSelection(getSelection())`. That reuses whatever the click path sends, so I don't have to build a second selection object. I still need to check that `getSelection` reflects the newly labelled peaks once the layouters are updated.

On the listener side, the toolbar currently registers only with the pages that exist when it is created. I'm switching it to the window's selection service so pages opened later are covered too. The null check and the non-peak check stay as they are, so nothing fires in that case. A test should label peaks and assert that registered selection listeners receive the same selection a click would produce.